The speed-test progress callback in SpeedTestListener hides the first and second progress indicators by passing the raw integer 8 to setVisibility. Readers have to know that 8 means "gone." This should read as the named visibility state, matching the cleanup going on across the other listeners in app.tvui, with no change in behaviour.

When a server's download progress reaches 100.0f, SpeedTestListener hides a progress view. It does this for the first server when phone.firstDoneCount is 0, and for the second when phone.secondDoneCount is 0, and each time it calls setVisibility(8). The value is correct, but it is a magic number. The same pattern was just replaced in TrailerPreparedListener, PreparedListener, PayClickListener and RerunKeyListener. That includes one place where a comment explained that 8 is View.GONE. I want this file to follow the same style.

The fix is to use the View.GONE constant and add the android.view.View import. The file currently imports only Log and TextView from android, so the import is needed. I'm keeping the literal-to-constant mapping exact: 8 becomes GONE, not INVISIBLE. Otherwise the layout would change, because the hidden spinner would still take up space. Everything else stays the same: the speed logging, the firstSpeed and secondSpeed assignments, and the name and speed text updates. There is no new behaviour to test. Existing tests, or a quick manual speed-test run, should show both spinners disappearing at 100% as they do now.